The networking model classes, including GetPkgsAndProdsWithPromosResponse, are annotated with unclear single-letter types from a package called yi (u_2, p_2). Their toString goes through a helper c_2.c imported from android.support.v4.media. Nobody reading these classes can tell which JSON library drives them or what that helper does. I want these models to name the real Moshi annotations directly and build their strings plainly. The JSON key names and the toString output should stay exactly as they are, so serialization and logs are unaffected.

Right now GetPkgsAndProdsWithPromosResponse is marked with @u_2(generateAdapter = true), and its constructor and copy parameters carry @p_2(name = "GetPkgsAndProdsWithPromosResponseMessage"). The usage looks like Moshi's JsonClass and Json annotations, but the yi types are opaque. toString calls c_2.c with the prefix text, then appends the message and ')'. The chained append and toString suggest c_2.c just returns a StringBuilder seeded with its argument, though I can't be certain of that from this file.

My fix is to import com.squareup.moshi.Json and JsonClass and put them in the same places, keeping generateAdapter = true and the exact name string on both the constructor and copy. The key differs from the field name pkgsAndProdsResponseMessage, so it has to match character for character. Otherwise the generated adapter would read and write a different key. For toString I'll use new StringBuilder with the same prefix text. I could keep the helper, but an explicit StringBuilder is clearer and removes the android.support.v4.media dependency. This class has no null check on the message, and that stays as it is. StringBuilder.append(Object) prints "null" for a null message, which probably matches what the helper's builder did.

The same swap goes across the sibling models: Ch, LogoutResponse, LogOutUserRequest, GetUserInfo and the request counterpart. Ch also used a second helper, d_2.b, which I'll unfold into plain appends. Anywhere else the yi annotations remain still needs a look, as does whether the Moshi codegen dependency is on the build path. A test should round-trip JSON containing the "GetPkgsAndProdsWithPromosResponseMessage" key. It should also assert the exact toString text, including for a null message.